Acknowledging or unacknowledging an alarm from its properties page should reliably set or clear the alarm's owner. The page should then offer the right next step as links: Ack while the alarm is unowned, UnAck once it is acknowledged. Today it only prints the raw Level numbers.

The acknowledge loop updates Alert through NmsUtil.relapi.update. Acknowledging sets owner to the "who" value where the owner is NULL or the empty string. Unacknowledging sets owner to NULL where it is not the empty string. Both queries write the empty string as a quoted literal inside the SQL, while every other value is bound through a ?. I suspect relapi.update does not treat that quoted literal the way the query means, though its handling still needs a look. The Ack/UnAck links depend on the owner being right, so I pass the empty string as one more bound parameter. That keeps the SQL free of string literals and matches how the other values go in. Rewriting the check with COALESCE would still leave a literal in the SQL, so I don't do that.

The NULL-or-empty meaning stays the same. For UnAck, `owner <> ?` never matches a NULL owner, which is fine because that alarm is already unowned. The alarm view also has to change: it should turn each number in Level into a link through the Clear, Ack, UnAck, Delete mapping, and URL-encode the entity. The test should check three things. A fresh alarm offers Ack but not UnAck. After operation=Ack it offers UnAck but not Ack. A cleared alarm no longer offers Clear.